The beacon collector loses data and stops working in several ways. When sending a batch fails, the beacons that were about to go out are discarded. After that failure no further batch is ever scheduled, so collection quietly stops for the rest of the session. Beacons can also be added to the pending list while a send is swapping it out, with no coordination between the two. The deferred queue holds one more beacon than its limit. When a key switch drops an old unfinished beacon, the action beacon still counts it as pending. All of these should be fixed.

In sendBatch, the collector swaps `_beacons` for a fresh list and hands the old one to `MPBatchTransport.sendBatch`. The comment says the collector never touches that list again. The trouble comes when the transport throws. Control jumps to the outer catch, which only logs. The swapped-out beacons are gone, and `enqueueSendBatchTask` for the next interval is never reached. The existing comment admits that no further batch is queued, so a single transport error ends batching for good. There is also no lock around `_beacons` at all. The add path calls `_beacons.add(beacon)` from whatever thread records the beacon, while the send path reads and reassigns the field. `clearBatch` reassigns it too. A beacon added between the read and the reassignment could land in a list that has already been handed off, or be lost.

I'll add a dedicated `_beaconsLock`, in the same style as the existing `_sharedDeferredBeaconsLock`, and take it for the add, the swap and `clearBatch`. I'm keeping the lock narrow on purpose. The network send itself stays outside it, so recording beacons never waits on I/O. For the failure case, I'll wrap only the `sendBatch` call in an inner try. On an exception, I put the unsent list back in front of whatever arrived in the meantime, by appending the current `_beacons` onto `beaconsToSend` and making that the live list, all under the lock. Then I rethrow so the outer handler still logs. This keeps beacons in chronological order for the next attempt. I could copy the list instead of swapping it, but that would hold the lock across a copy on every send and doesn't help with recovery anyway.

The outer catch also needs to reschedule. Besides transport failures, it catches a failing config lookup after a successful send, and the rejection that scheduling hits after shutdown. I'll call `enqueueSendBatchTask(5)` only when `_executor.isShutdown()` is false. That short fixed delay avoids depending on the config value that may itself have just thrown. The shutdown check stops a rejected-scheduling error from turning into endless retries. I'll update the comment to match. If the config lookup fails after a good send, nothing is restored, which is correct because those beacons did go out.

The deferred queue check is an off-by-one. Using `size() <= MAX_DEFERRED_BEACONS` admits an add when the size equals the limit, so the queue can reach MAX + 1. Changing it to `<` caps the queue at exactly the limit. Further beacons then fall into the existing else branch.

In the key switch, when both the new and old keys already have unfinished beacons, the old one is removed from `_unfinishedBeacon` and forgotten. The action beacon probably still tracks it as a pending event, so the action may wait on something that will never finish. I'll capture the removed beacon and, if `getActionBeacon()` is non-null, call `removePendingEvent` with it. I still need to check whether `removePendingEvent` tolerates a beacon it never registered. I also need to check whether anything besides the action beacon is waiting on it.

Tests should cover several things. One should make the transport throw and check that the next batch contains the original beacons followed by any added during the failed send, in that order. Another should confirm that a follow-up send is scheduled after a failure, and that none is scheduled once the executor is shut down. The deferred queue should hold exactly `MAX_DEFERRED_BEACONS` entries and reject the next one. A key switch with both keys present should leave the action beacon without the old pending event. A concurrent add-while-sending test should show that no beacon goes missing.